The test helper that logs judy in through the controller can only open the device list, because its route through the menu grid is fixed to one cell. New tests for the camera list and its recordings need to reach another menu entry the same way, without duplicating the login, lock-screen and menu steps.

Right now deviceList() in DeviceListTest logs judy in with LoginTest.login, opens the next started activity, and handles a LockScreenActivity if one shows. It then casts the result to the ZZGX2 menu, idles 300 ms and taps cell 5 with HomeTest.tap. Finally it returns whatever activity starts within 5000 ms. The only device-list-specific part is the cell number. Camera tests need cell 7, and copying the whole sequence would mean two copies of the lock-screen handling to keep in step.

So I'll lift the body into a static menuEntry(int cell) that taps the given cell, and keep deviceList() as a one-line call with 5. Existing callers stay untouched. The new camera tests call menuEntry(7) after seeding their cloud state. There's no bounds check on cell; a wrong index would likely fail in tap or in the wait for the next activity, which is acceptable for a test helper. The existing device-list tests should keep passing, and the camera list test covers the new path.